The callback dispatcher still refers to the old names for several types: the model descriptor, the raw HTTP response, the result sink, the provider enum and the transcription provider. Neighbouring callbacks have already moved to the current names (ModelSpec, CredentialRecord, ProviderKind, ResultCallback), so this file is now out of step. It probably no longer builds against the shared helpers. It also reads a config value it never uses. The dispatcher should use the same types as the rest of the code, with every branch behaving exactly as it does today.

CallbackDispatcher is one ResultCallback that switches on a kind and casts its argument differently in each branch. Kind 2 casts to ModelEntry and passes it to ModelFiles.statusOf with the CleanupActivity. Kind 3 casts to HttpResult, converts it with CleanupUtils.toUiResult and a function reference to PostProcessor.parseResponse, then hands the result to a ResultSink target. The branch that maps CleanupProvider ordinals picks a constant from ApiProvider. The default branch casts to TranscriptionProvider before calling CleanupUtils.hasCredential. Every one of these branches is written against type names that the related callbacks no longer use.

SwitchCallback already treats the cleanup model as ModelSpec. ServiceCallback already treats a credential option as CredentialRecord and a provider as ProviderKind. CleanupUtils now recognises ResultCallback as its one-argument function type. The casts here have to line up with those, or the objects passed to statusOf, toUiResult and hasCredential will not match what the helpers expect. The fix is to keep the logic and change only the types: kind 2 casts to ModelSpec, kind 3 casts to RawResponse, and the kind 3 target is invoked as a ResultCallback. The provider mapping keeps the same ordinal-to-constant pairs, now on ProviderKind: 0 to OMNIROUTE, 1 to OPENAI, 2 to ANTHROPIC, and the next ordinal to GEMINI. The default branch casts to CredentialRecord.

I could add adapters or overloads so that both old and new types are accepted. That would keep two parallel vocabularies for one concept, and the neighbouring files have already picked a single one. A straight rename is the smaller and clearer change.

The function reference in kind 3 also needs updating. Its arguments stay the same: arity 1, PostProcessor.INSTANCE, the "parseResponse" name and its signature string, 0, and the byte flag. Only its class changes, to mb. That name is unclear, but it is the reference class this code now builds with. In the silence-detector branch, the local SharedConfig taken from ModelFiles.CONFIG is never read, so I drop it. The ModelFiles.findModelFile check after it does not depend on it. I also add the kotlin CollectionsKt import, in line with the other callbacks. Nothing in the hunks I am touching uses it yet, so I need to confirm its use elsewhere in the file or drop it.

The edge cases are the casts themselves. A stale producer that still passes an old type would now fail with a ClassCastException at the cast site, so I need to check every caller that builds this dispatcher with kinds 2, 3, 7 and the default kind. A test should cover several things. The provider mapping should return the string for the matching ProviderKind for each CleanupProvider ordinal, and an unmatched ordinal should still reach ErrorReporter.noWhenBranchMatched and return null. Kind 3 should forward the parsed result to the target callback. Kind 2 and the default kind should return exactly what statusOf and hasCredential return for a given ModelSpec or CredentialRecord.